The home screen never receives its combined content. Its loader is supposed to run the five home requests (daily affirmation, daily, celestial guidance, transit and the selvitec bar) in parallel and post one merged result for the screen, but the code around it does not line up with the view model, the repository or the analytics tracker. The requests never actually go out, and nothing reaches the observed days data. I want a refresh to load all five sections, post them together as one merged home value, and keep the loading state accurate while it runs.

Right now each async block in the loader only builds a fetcher: DailyAffirmationFetcher(viewModel), DailyFetcher(viewModel) and so on. It never calls fetch() on it. So every awaited value is a fetcher object and never a SuccessResult, and no network call is made. After that the loader reaches for viewModel.daysLiveData, which is private in HomeViewModel, and calls an unclear method i on it. The pattern match uses a bare TaggedResponse even though the type is generic, and the untyped lists go straight into HomeMergeData. The code around the loader is out of step too. The fetchers call BaseApiClient.request with getHomeRepository(), the refresher logs through viewModel.analytics.logHandledException and clears state with an unclear k(false), and the view model has nothing that starts a refresh at all.

The root cause is that this code is written against an API that HomeViewModel and the repository don't offer. The view model exposes homeRepository and firebaseAnalytics as properties and a public days property. Its LiveData takes postValue. I'll bring every caller in line with that surface rather than add shims like getHomeRepository() or a daysLiveData accessor. Shims would keep two names for the same thing, and the view model already has what it needs.

In the loader, each async block must call .fetch() so the five requests really run on Dispatchers.IO. The 50 ms staggering and the await order stay as they are. Reading .homeSubContents and .subContents still needs casts to HomeDailyEntity and TransitContentsEntity. The repository's request probably hands back an untyped data payload, so the class argument doesn't carry through to the result type. I'll check that signature before relying on the casts. The when branch becomes TaggedResponse<*>. The final post becomes days.postValue, with the accumulated lists cast to the element types HomeMergeData expects, and the unchecked casts suppressed at that one spot only. I'll change the days LiveData to MutableLiveData<HomeMergeData> so observers get a typed value instead of Any.

Other files need matching changes. Each fetcher switches to viewModel.homeRepository.request, passing the repository state, the method, the endpoint and the entity class, and drops the BaseApiClient import. The endpoints stay exactly as they are, including the v4 transit route and the celestial-guidence spelling, which has to match the server. The refresher calls firebaseAnalytics.recordCrash and posts false to state in its finally block. HomeViewModel gets an entry point that sets state true and launches the refresher in viewModelScope. contentFlow moves to the repository's successNotifier.

Edge cases. If every fetch fails, results stays empty and nothing is posted, so days keeps its previous value, and the existing comment says so. If one fetch throws, coroutineScope cancels the others and the exception reaches the refresher, which logs it and still clears state. The casts to List<TransitSubContent>?, List<HomeSubContent>? and List<List<CardContentData>>? keep nullability. The celestial section is cast to a non-null List<String>, so I need to check how celestialGuidenceSection is initialized before the loop and what it holds when the celestial fetch fails. The comments also describe an asymmetry in the type mismatch path: a non-list payload becomes an empty list, while transit stays null. That path is untouched here.

A test should drive the loader with a fake repository. It should check that all five endpoints are requested and that one HomeMergeData is posted to days, with each section in its slot. Another case should make every fetch fail and assert that days is not updated. A third should throw from one fetch and assert that the exception is recorded through firebaseAnalytics and that state ends false.